In the tone section, the title switches to right alignment as soon as a tone is selected. When the user clears the selection, the title changes back to the "selected" wording, but it stays right-aligned instead of returning to the alignment set in the layout. The empty-selection title should look the way it did before any tone was chosen.

The title-update code in ToneSection sets the gravity of tvwOptionName to Gravity.RIGHT whenever listToneSelected is non-empty. The empty branch only swaps the text to the tone_section_title_selected plural built from factorCuadre and never touches gravity. An existing comment already notes this: once the selection empties, the right alignment sticks. The fix is to restore the alignment in the empty branch. Restoring it needs a known target value, and the correct target is whatever the layout (or its style) declares. It is not a constant I pick.

I'll read that gravity once in setupTextOption, after the style helper has styled the view and before any selection logic can change it, and keep it in a private nameGravity field. Its default is Gravity.NO_GRAVITY until setup runs. The empty branch then assigns it back. Hardcoding LEFT or START would override a layout that centres the title, which is why I capture the value rather than pick one. I'll also update the stale comment. I should probably check that setupTextOption runs before the title update. If setupTextOption is ever called again while a selection is active, it would capture RIGHT, so that ordering is worth checking too. A test should select a tone, check that gravity is RIGHT, clear the selection, and check that gravity equals the original layout gravity and the text uses the selected-count plural.